This JSON body request class stops compiling once the project moves to the newer Apache HTTP library. It should build against that library and keep working as it does now: the body is sent as UTF-8, and a null JSON object still makes run() report 101.

Right now the body is built with a StringEntity from json.toString() and "UTF-8", inside a try that catches UnsupportedEncodingException and rethrows it as a RuntimeException. In the newer httpcore, that two-string constructor most likely declares the unchecked UnsupportedCharsetException and no longer throws the checked UnsupportedEncodingException. The compiler rejects a catch for a checked exception that the try body can never throw, so the build breaks. The fix is to catch UnsupportedCharsetException and swap the import from java.io to java.nio.charset. I could drop the try/catch, since the exception is unchecked, or switch to a ContentType-based constructor. I keep the existing wrap so the code still matches its comment and behaves the same.

For edge cases, UTF-8 is always present, so the rethrow should never fire. A null json throws a NullPointerException at toString(). This catch does not handle that, so it reaches run() and is reported as 101, as before. The dependency version bump and any other StringEntity callers still need a look. Tests should check that the project compiles, that a body with non-ASCII characters goes out as UTF-8, and that a null json still ends in 101.